The binding classes' static `inflate` and `bind` entry points reach into DataBindingUtil's internal mapper field and the generated `DataBinderMapperImpl` type just to trigger DataBindingUtil's class initialisation. That ties every binding class to internal details of the library. The bindings should keep the same guarantee, that DataBindingUtil is initialised before inflating or binding, while depending only on DataBindingUtil's public surface.

Right now each of the three static factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `DataBindingUtil.sMapper` to an unused local of type `DataBinderMapperImpl` and then delegates to the overload that takes a component. The only purpose is the side effect the comment describes, which is forcing DataBindingUtil's static initialisation. That assignment needs both the mapper field to be reachable from here and the `DataBinderMapperImpl` import. I think any access to a static member of DataBindingUtil probably triggers class initialisation equally well. So I swap the field read for a call to `DataBindingUtil.getDefaultComponent()`, drop the now-useless local and import, and leave the delegation untouched. I'd rather keep a cheap public call in place than remove the line, because the initialisation ordering may still matter to callers. The existing comment about "reading the mapper" probably still needs a look, since it now describes a call.

The same pattern appears in many other binding classes: PdpBottomBarBinding, BannerViewBinding, BottomNavigationBinding and the wishlist bindings. Each needs the same edit. I should check that no class keeps the unused import. A test should confirm that each factory still inflates or binds correctly on a fresh process, before anything else has touched DataBindingUtil.